Calling delete with a key that has no current stored row should not write anything. It should simply report that no rows changed. The same should hold when any part of the key is missing. This matters across the soft-delete DAOs so that a delete of something never saved cannot leave deleted-flagged records behind.

Today DaoPjmtncgnpappImpl.delete sets isdeleted to 1 on the caller's record and hands it to save, which does the versioning. Save has no way to tell a real delete from a fresh record that happens to carry the flag. For a key with no current row, it probably just inserts a new row already marked deleted. The caller's object also gets mutated either way. I don't want to change save itself, since it has to keep inserting new keys for ordinary writes.

So I check in delete first. If company, pjmdockey, pjmdocnum or item is null, or no row matches that key with validfrom at or before now and validuntil after now, I return 0 before touching the record. The same guard goes into the other soft-delete DAOs with their own key columns. Tests should pin down two things. A delete of an unstored key or a partly null key returns 0, writes nothing and leaves isdeleted alone. A delete of an existing current row still soft-deletes as before.